The list item binders load their logos through a class with an unclear name, `l_2`, whose methods are single letters such as `c`, `a`, `i`, `e`. Nobody can tell what each call does. I want these loads written against the image library's public, readable API, with the same behaviour, so the rows can be maintained.

Right now `NewsItemDelegate` loads `item.getImg()` into `holder.logoIv` with the chain `l_2.c(context).a(...).i().e(R.drawable.imgdefault).c(R.drawable.imgdefault).a(...)`. The comments in the sibling binders say the drawable is shown while loading and when loading fails. That lets me read the chain as with, load, asBitmap, placeholder, error, into. I'll write it with `Glide.with` in that order and swap the import. Because `e` and `c` get the same drawable here, a mix-up between placeholder and error would not show. Still, I want the order right for the day they differ.

The same chain appears in many other delegates and binders, most of them using `shape_solid_gray`, so I'll convert them all together. After that I need to check that no references to `l_2` remain, and that the Glide dependency really is on the classpath. A test should check that a row shows `imgdefault` while its image loads and when it fails, including a null URL. It should also check that a recycled holder never keeps the previous item's picture.